Several non-suspending endpoints in UserService are declared to return `l`, a type imported from `l8.l`. The name says nothing, it is unclear what the type is, and callers get no typed response. The affected endpoints are the integral ones (batch record save, agreement, paged list, user info, sign-in) and the membership paid callback. Each of them should return an RxJava Observable of BaseResult carrying the payload that endpoint actually yields. Then callers can subscribe normally and get compile-time types, the same as the other service interfaces in this package.

Right now the plain `fun` declarations in UserService (saveBatchIntegralRecord, getIntegralAgreement, getIntegralList, getUserIntegralInfo, integralSgin, membersPayed) all return `l` from `l8.l`. It is unclear what that type is. As a Retrofit return type it gives no payload type, so whatever uses these methods is effectively untyped. The suspending variants in the same interface, for example the one documented as returning UserIntegralInfo inside BaseResult, already show the response shapes. GuardService has the same pattern, and DeviceService uses an equally opaque `ApiCall`. So I'm fixing this across the api package, not just in this file.

The approach is to import io.reactivex.Observable instead of `l8.l` and give each method an `Observable<BaseResult<T>>`. The T values are: Any for the batch save, String for the agreement, IntegralListModel for the paged list, UserIntegralInfo for user info, Int for sign-in, and UserModel for the paid callback. IntegralListModel needs a new import from the entity.other package. I'm not turning these into suspend functions, because callers that subscribe would break. The suspending siblings already exist for coroutine code, so the Rx forms stay as they are. I'll also tidy the extra blank lines between declarations while I'm in there.

For this to work, the Retrofit builder needs an RxJava call adapter factory. That probably already exists, but it still needs a check. Each call site has to be checked too, because call sites that previously cast or relied on `l` must now compile against the new generic types. The payload types should match the suspending equivalents where those exist. A useful test is a MockWebServer-backed UserService. It should check that getUserIntegralInfo emits a BaseResult whose data deserializes into UserIntegralInfo, and that saveBatchIntegralRecord serializes the whole list into a single request body, as its doc comment says.